This is a readability cleanup of the map activity, with no change in behavior. The field that holds the periodic map-refresh timer is called just `t`. It is used in the refresh scheduling code and again in `onPause`, and the bare letter makes both places hard to follow. The time-formatting helper also builds its result in a throwaway local before returning it. `showAmtPopup` creates a Geocoder it never uses. The timer should have a descriptive name, and the dead code should go, so the class is easier to read.

Right now the timer is kept in a field named `t`. The scheduling code cancels any existing `t`, creates a new Timer and schedules a task that fires at once and then every 4000 ms, posting map work through runOnUiThread. `onPause` cancels `t` as well. The logic is fine, but a one-letter field that lives across lifecycle methods tells the reader nothing. I'll rename it to `refreshTimer`, which says what it refreshes. Every place that touches it has to be updated together: the declaration, the null check and cancel before rescheduling, the new assignment and schedule call, and the cancel in `onPause`. The existing comment already talks about "a timer" and onPause cancelling the last one, so it still reads correctly.

I'm keeping two other small cleanups in the same pass. The time helper assigns the formatted "h : m : s" string to `dateTime` and returns it on the next line, so I'll return the expression directly. The output stays the same. `showAmtPopup` builds a Geocoder with the application context and default locale and then never uses it. Constructing a Geocoder has no visible side effects, so removing it is safe. The Geocoder and Locale imports may then be unused, and that still needs a check against the rest of the file.

This is a pure refactor, so there's no new behavior to test. What matters is that the timer still gets cancelled before it is rescheduled and again in onPause. The formatted time string also has to stay exactly the same.